Deleting a storage group or a LUN folder from the tree's confirmation dialog is handled as if it were a RAID group deletion. The wrong delete runs, and the messages talk about a "Folder". Each kind of deletion should do its own work, and RAID group deletion should report "RAID Group" with readable spacing.

In NavConfirmDialog the type constants RAID_DELETION, STORAGE_DELETION and FOLDER_DELETION are all 100. actionYes tests this.type against them in an if/else-if chain, and the RAID branch comes first. So a dialog opened for a storage group or a folder always takes the RAID path, and the STORAGE_DELETION and folder branches never run. The fix is to make the three values distinct: 100, 101 and 102. Callers pass these names rather than literal numbers, so I expect them to work unchanged, though I still need to check that nothing passes a bare 100. I also need to check whether the folder deletion is matched on type at all.

The RAID branch's success and error strings say "Destroy Folder" and "Error in Destroy Folder Group". They also run straight into the name with no space. I'll change them to "Destroy RAID Group " and "Error in Destroy RAID Group ". The raidDeleted flag already suppresses the success message when the error has been shown, so that logic stays as it is.

Tests should confirm each thing separately. Destroying a RAID group shows the RAID wording. Deleting a storage group runs the storage branch and shows its own message, not the RAID one.